The contacts interfaces and their callers refer to RxJava types by opaque short names: `io.reactivex.o` for observables and `io.reactivex.e.c_2` for observers. This makes signatures like `syncPublicServicePhone()` hard to read and maintain. They should use the real RxJava type names.

In `IContactRelativeManager`, `syncPublicServicePhone()` is declared to return `o<List<ServiceVO>>`, imported as `io.reactivex.o`. A reader cannot tell from that name that it is an RxJava `Observable`. The same short name is used across `IGroupManager` and `IContactManager`. Activities and fragments subscribe with `io.reactivex.e.c_2`, which is really `io.reactivex.observers.DisposableObserver`. Callers should be able to read these types by name. I am switching the import and the return type to `io.reactivex.Observable` and changing nothing else. The method name, its parameters and the callback-based methods next to it stay as they are.

This has to land together with the other contacts interfaces and their implementations. Otherwise the implementing classes will still declare `o` and stop compiling. I still need to check every implementer of `syncPublicServicePhone()`. Call chains like `.a(...)` and `.c(...)` keep their current names here and are left untouched. A clean compile of the module is the real check; there is no behaviour to test.